ButtonDialog still relies on the old grid-constraints helper and the old Resources help-text lookup. The rest of the UI code now goes through the consolidated layout helper and gets help text from BaseFrame. The dialog should use those same entry points, so that grid placement and localized help text behave the same across all windows and the old classes can be retired.

Right now ButtonDialog builds a GbConstraints in its static addToGrid. Its two instance addToGrid overloads forward to GbConstraints.addToGrid, and localize asks Resources.getHelpText. Other code, such as FileUtil's new addComponent, already calls GridConstraints.addToGrid with a container, component, two ints and a string. So the grid helper that code depends on is GridConstraints, and ButtonDialog is left on the old one. I'm switching the constructor call and both forwarding calls to GridConstraints with the same arguments, and routing localize through BaseFrame.getHelpText(this, paramString). I'm renaming references rather than keeping a thin GbConstraints wrapper, because a wrapper would keep two names for one job alive.

I still need to check that GridConstraints' three-argument constructor means the same as the old one. I also need to confirm that BaseFrame.getHelpText accepts a dialog as its first argument and does the same lookup as before. Imports in this file have to change as well. A test should add a component and a plain non-Component object through addToGrid and check their placement. It should also check that localize returns the same text for a known key.